A ZXing barcode scan started through SmitSmartPos comes back through the listener tagged with the ZBar scan action code. Callers that dispatch on the action code then send the result to the wrong place. ZXing scan results, including the final status answer, should carry the ZXing code.

In SmitScan there are two callbacks in the same anonymous listener. One fires when a barcode is read and the other when the scan finishes. Each wraps its JSON in an Object[] and, if a listener is set, calls onResponse with SmitSmartPos.PRINTER_START_SCAN_ZBAR. A caller that started a scan with PRINTER_START_SCAN_ZXING therefore gets answers under a different code from the one it requested. The likely cause is a copy-paste from the ZBar path. The fix is to report PRINTER_START_SCAN_ZXING in both callbacks. Fixing only the data callback would leave the finish answer mislabelled.

I still need to confirm that this listener really belongs to the ZXing path, so that the ZBar scan is not relying on it. The null check on the listener stays as it is. A test should start a ZXing scan with a simulated barcode and then check two answers. The first should carry the ZXing code and the barcode data. The second, the finish answer, should carry the same code and its status value.